The attribution handling in our analytics setup sits entirely inside the anonymous listener we hand to Adjust. That means the only way to exercise it is for the Adjust SDK to deliver an attribution, so the rules it applies can't be checked or reused directly. These rules are the "false" callback for a null attribution, the NaN-cost fix, collapsing "organic" networks and the early exit when there is no network. I'd like the same handling to be callable on its own, with identical behaviour, so we can test those rules and trigger them without going through the SDK.

Today the listener set via config.setOnAttributionChangedListener does all the work inline in onAttributionChanged. A null attribution sends "false" to the game through ScriptBridge on "onStuffTurnChanged" and nothing else. Otherwise it checks whether costAmount prints as "NaN" and, if so, sets it to 0.0. It then logs the attribution and returns early if network is null. After that it builds a super-property object whose "$media_source" is "organic" for any network containing "organic" in any letter case and the raw network name for anything else. It stores the Adjust adid in SharedPrefs, registers the super properties with SensorsDataAPI, serializes the attribution with JsonUtils, tracks an "adjust" event with the resulting map, and sends an "eventCallback" JSON with channel, campaign, adgroup, creative, ad_cost and currency. Finally it reads the stored GAID and calls saveDeviceIds. A JSONException is caught and printed.

None of this logic is wrong as far as I can tell. The problem is only where it lives. An anonymous inner class body can't be invoked except by whoever holds the listener, and here that is Adjust. So I can't drive the organic mapping or the NaN fix from a test, and no other path in the initializer can hand it an attribution.

I'll move the whole body into a method on the initializer itself and have the listener simply delegate to it. I considered pulling the listener out into a named class instead, but the body leans on the enclosing instance for app, logTag and saveDeviceIds. A separate class would need all of those passed in or exposed, which widens the surface for no gain. A method on the same class keeps every reference as it is. I'll make it package-private and final. That is enough for same-package tests to call it, it keeps it out of the public API, and it can't be overridden to change behaviour.

The body moves verbatim, and ordering matters here. The NaN fix mutates the attribution object before it is logged and serialized, so both the tracked "adjust" map and "ad_cost" carry 0.0 rather than NaN. The null-network return happens after that mutation and logging but before anything is stored, registered or sent. Inside the new method that return simply ends the method, which is the same effect it had in the listener. The organic check lowercases the network before matching, so "Organic" and "Google Organic Search" both collapse while other names pass through untouched. I'm keeping the string comparison for NaN rather than switching to Double.isNaN so that no behaviour shifts as part of this move.

Nothing else in this file should need to change, because the listener is still registered the same way before Adjust.onCreate(config). The other edits going in alongside are elsewhere in the SDK and don't touch this path. I still need to check whether anything else could usefully call the new method, and I'll leave that for a separate change.

A test should pin down these cases:
- A null attribution produces exactly one "onStuffTurnChanged" callback with "false" and no prefs write.
- An attribution with a null network sends no "eventCallback" and stores no adid.
- A network such as "Google Organic Search" registers "$media_source" as "organic", while a name like "Facebook" passes through unchanged.
- A NaN costAmount comes out as "0.0" in "ad_cost".
- The "eventCallback" payload carries channel, campaign_name, adgroup_name, creative_name and ad_cost_currency taken from the attribution.